The chat message screen misbehaves in several ways. Scrolling up can fire overlapping requests for older messages, and after a failed load it may never ask for that page again. Tapping retry on an undelivered message can resend several matching copies. Sending quickly can leave the wrong pending copy behind or mark the wrong one as failed. Reconciling with the server can skip adjacent duplicates. A notification arriving before any data has loaded can crash the screen. Pressing back with a selection leaves reply mode open. All of these should behave as users expect.

I start with paging. `loadMoreData` sets `willLoadPreviousData` to true and requests the page before the oldest loaded message, but nothing reads that flag first. Every scroll trigger starts a new request, so the same older page can be fetched and merged more than once. I return early while the flag is set. That alone is not enough, because the flag also has to come back down. I clear it in the success branch after `margeData` and `dataToView`, along with `willScrollOnBottom`. I also override `onHttpFailure`, call super, and clear it there so a failed page can be requested again. I want one flag that guards the request and is released on both outcomes, not a separate "in flight" field. The existing flag already names exactly this state.

The retry listener walks `tempList` and calls `retryData` for every local copy whose text matches the row's text, ignoring case. If the user has two pending messages with the same text, one tap resends both. I add a break after the first match so `numb` stays the 1-based position of that one copy. I update the comment to say "the first pending local copy." I still need to check that the first match is the right copy when duplicates exist. It probably is, since rows and `tempList` are both in send order, but that deserves a look.

In the send path, the HTTP callbacks read `localMsg` when they fire, not when the request starts. Since they touch it without any local capture, `localMsg` is probably a field that the next send replaces. If a second message goes out before the first response arrives, success under censorship type 1 removes the wrong entry from `tempList`. Failure marks the wrong one NOT_DELIVERED, and dismissing the dialog under type 2 drops the wrong one. I capture it once in a final `sentMsg` before `startHttpWorker` and use that in all three callbacks. Moving the field itself is more invasive, and other code may rely on it.

In the reconciliation loop that removes local copies matching a server message, `tempList.remove(i)` shifts the next element into index `i`, and the loop then increments past it. Back-to-back matches are skipped, and a stale pending copy is left behind next to the delivered one. Using `remove(i--)` re-examines the shifted element. `numberChats--` stays per removal.

The notification handler dereferences `chatsData.msgesByBusiDate` without checking `chatsData`. If a push for the open chat arrives before the first load finishes, that is a null dereference. I add `isEmpty(chatsData)` to the front of the condition, so that case falls through to `makeServerCommunication(false)` like an empty list does. On back press with a selection, the code clears `selectedChatMessages` and refreshes the header, but reply mode stays up. I call `onCloseReply()` before `setViewVisibility`, so `isReplyVisible()` reports the closed state to the header.

Tests should pin down several behaviors. Two quick `loadMoreData` calls issue only one request. The flag clears after both success and failure. One retry tap with duplicate texts resends a single copy. Overlapping sends resolve to their own pending messages. Two consecutive matching entries in `tempList` are both removed. A notification with null `chatsData` triggers a fetch instead of crashing. Back press with a selection leaves no reply bar and returns false.